If someone leaves the title splash screen before it moves on by itself, the frame picker still opens a moment later, over whatever they went to. Closing the splash early should open nothing, so leaving the app actually leaves it.

The title screen probably schedules a delayed start of FrameSelect, which the test name puts at three seconds, and then finishes itself. The existing start test only checks the happy path: wait, follow to the picker, and see the title finishing. Nothing cancels that pending start when the activity goes away. The likely cause is a posted runnable that outlives the activity and fires from the main looper after the title is finished or destroyed. I want to cancel it when the title is destroyed, and also have the runnable bail out if the activity is already finishing. I could cancel in onPause instead, but then briefly backgrounding the splash would strand the user on it unless the timer restarted on resume. Tying it to finish and destroy avoids that.

The test should build Title with an ActivityController, call finish, then drive pause, stop and destroy. It then idles the main looper for 3000 ms and asserts that getNextStartedActivity is null. That covers a user backing out before the timer fires. The normal path stays covered by the existing test.